The raise-workflow fragment no longer builds against the rest of the app. Its shared helpers, the workflow view model and the hosting activity have been reorganised. Date and time pickers, list binding, the key/value model, the session's project label and the view model accessor now live elsewhere or under other names. The fragment still refers to the old ones. The screen should compile and behave exactly as before: the initiator form flow, the project spinner, the date and time fields, the key/value bottom sheet and submission. Otherwise the workflow module cannot ship.

Today the fragment gets its view model through a cast to RaiseWorkflowHomeActivity and a call to getViewModel25. It reads the workflow's form details from mViewModel.workflowModel. It wires the from/to date fields with ListBindingAdapters.bindDatePicker and the time fields with ListBindingAdapters.bindTimePicker. It fills the key/value bottom sheet with ListBindingAdapters.bindRecyclerView. It labels the project spinner with SessionManager2.getInstance().getProjectLabel(). It also imports ActivityResultLauncher from com.fenvora and CustomKeyValueVO from the workflow data package. The surrounding code has moved on from each of these, so the references are stale and the file fails to compile.

The fix is to point every reference at its current home, not to change behaviour. The launcher type becomes the androidx one. The date pickers go through EditTextDialogs.bindOnClick and the time pickers through EditTextDialogs.bindOnClickSimple, with the same arguments and callbacks. The recycler binding goes through com.fenvora.ViewBindings.setRecyclerAdapter. CustomKeyValueVO comes from com.fenvora.core.tasks.data.model. The project label is read from the projectAlias field on SessionManager2. The activity accessor becomes getWorkFlowViewModel. The form-details LiveData on the view model is now newFormData, and every read and write of workflowModel moves to it. That covers the result callback that copies criticality, validation, input and skip step from the returned NewFormVO. It also covers openNewForm, the isNewForm checks and setSubmitButtonUI.

I could add wrapper methods that keep the old names alive. That would leave two ways to reach the same thing and only delay the cleanup, so I rename the call sites directly. I keep every argument exactly as it is. The from-date and initial to-date minimum stays at System.currentTimeMillis() minus 1000, with 0 as the next argument. The to-date picker is rebound from the parsed from-date. The intent extras passed to NewFormRenderActivity are unchanged. The to-date binding is still guarded by isFormValid.

A few things need care. The activity-result callback checks that the form value and the returned NewFormVO are non-null before copying fields, and it should keep doing so against newFormData. Other call sites such as openNewForm, the SUBMIT_RAISE_REQUEST branch and setSubmitButtonUI dereference the value directly. I'll confirm that newFormData is populated before those paths can run. I also need to check that EditTextDialogs.bindOnClickSimple accepts a DurationInput, that bindOnClick accepts the ErrorCallback2 used here, and that setRecyclerAdapter takes the same layout id and OnItemClickListener.

Other files move in step. The workflow view model has to expose newFormData and buildRequestUrl. RaiseWorkflowHomeActivity has to expose getWorkFlowViewModel. The data-binding layouts probably reference CustomKeyValueVO or the view model's fields and need a look. Sibling screens such as the MSF home fragment and the benefits view model are being brought onto the reorganised helpers the same way. I'll grep the workflow module for any remaining workflowModel, ListBindingAdapters or getProjectLabel usages.

Beyond a clean build, a test should pin down a few behaviours. Opening a new-style form builds the request URL from newFormData and passes the stored form JSON when there is one. A successful result writes the four form fields back onto newFormData. The submit button reads "Next" for new forms that have a form id. The project field and spinner placeholder show the session's projectAlias. Picking a from-date rebinds the to-date picker from the chosen date. Picking a time writes the value into visitFromTime or visitToTime.